The value-specification metamodel has changed: the shared ValueSpecification base probably now carries one more feature. NumericalValueSpecification still assumes its own `value` reference sits at the old position. Reflective access (eGet, eSet, eUnset, eIsSet), change notifications and containment bookkeeping for `value` therefore now aim at the wrong feature. That can clash with whatever the base class holds at that slot. Numerical value specifications need to read, write, serialize and notify correctly again under the updated metamodel, in step with sibling classes such as ApplicationValueSpecification.

Today NumericalValueSpecificationImpl hard-codes feature ID 4 for its single containment reference `value`. It appears in several places: the SET notification in basicSetValue, the EOPPOSITE_FEATURE_BASE - 4 passed to eInverseRemove and eInverseAdd in setValue, and the `case 4` branches of eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything else falls through to the super implementation. The sibling ApplicationValueSpecificationImpl is being shifted the same way: its swAxisConts moves from 4 to 5 and swValueCont from 5 to 6. That strongly suggests the common ValueSpecificationImpl now owns one more feature, so every subclass's own IDs move up by one. I still need a look at the base class to confirm the exact count.

If I leave `value` at 4, eGet(4) in this class keeps returning the numerical value instead of deferring to super. That would shadow what is probably the base class's new feature. A request for the real `value` feature ID, taken from the package, would miss every branch here and reach super, which does not know it. Notifications would also report the wrong feature. The inverse add/remove offset would record a container feature ID that no longer matches `value`, though detaching the child through eInverseRemove would still reach basicSetValue.

The cleaner option would be to reference the package's generated constants rather than literals. But this file and its siblings consistently use plain integers, so I keep that style and move every occurrence of 4 to 5. The important thing is that all of them move together. The notification ID, both EOPPOSITE_FEATURE_BASE offsets and the five switch branches have to agree. Otherwise containment and reflection drift apart. The same-value path of setValue also emits a notification with the ID, so it changes too.

Beyond this file, I need to check any other ValueSpecification subclass for the same shift, and confirm the package metadata gives `value` ID 5. A test should do several things. It should set `value` reflectively through the feature from the package and read it back with eGet. It should check that eIsSet and eUnset behave. It should assert that a listener sees feature ID 5 on SET. It should confirm the contained NumericalValueVariationPoint reports this object as container, and that the inherited base-class features still resolve through super rather than being intercepted here.